When a teacher opens the property editor for one of their own videos, say to rename it, the wizard does not start from what the video currently has. A video marked private, or filed in a custom folder, comes back public and out of its folder once the edit is saved, even though the user changed only the title. Opening the editor should show the video's existing privacy and folder. Stepping through it and saving should keep both, so a simple rename never exposes a private lesson or moves it.

VideoPropertyActivity builds its folder spinner from mFolderList and mFolderMap but never sets a selection on it. The spinner therefore sits on whatever the first entry is, and that choice is what gets submitted, whatever mSelectedCustomFolderId holds. The privacy page on layout4 has the same problem. mRadioPublic and mRadioPrivate are looked up, but neither is checked from mVideoInfo, so the radio group shows its default state and that is what is saved.

I'll fix this where each widget is built. After setting the adapter, I walk mFolderList and select the index whose mFolderMap entry equals mSelectedCustomFolderId. That has to happen before the OnItemSelectedListener is attached. Otherwise the first callback could overwrite the selected folder id with the initial position. I also need to check how the listener behaves on its first layout pass. For privacy, I set mRadioPrivate's checked state from mVideoInfo.getIsPrivate() when the page is created. I could patch the saved values at submit time instead, but then the screen would show one thing and save another. Initialising the widgets keeps what is displayed and what is saved the same. If the stored folder id matches no entry, the spinner keeps its default, which is the same as today.

The test should cover the real flow end to end. Create a folder on the backend, upload a video into it, mark it private through editVideo, and sync both folders and videos. Then open the property editor from the list menu and change only the title. Press btnNext three times and then btnComplete. Read the video back from the server and assert the new title, limits equal to 1, and the original videofolderid.